Invoking the shared indexed function for the identity verification data-collection manager crashes with "No body for kind 27". Callers that ask a verification scope for its data collection manager should get the scope's interactor back instead of an exception.

Right now `IndexedFunction.invoke()` has no cases at all: every call throws an IllegalStateException naming the kind. Any lazy provider wired through this class with kind 27 therefore fails as soon as it is first invoked. For the identity verification scope, the data collection manager is the interactor, so the fix is for kind 27 to hand back `interactor()` from the receiver.

I'm guarding on both the kind and `receiver instanceof IdentityVerificationScopeImpl`. That way, if kind 27 is somehow paired with a different receiver, it still falls through to the existing exception rather than failing with a ClassCastException. Every other kind keeps throwing exactly as it does now. The `invoke(Object)` path from Function1 still needs a look to see whether it needs a matching case.

A test should build an IndexedFunction with kind 27 and an IdentityVerificationScopeImpl receiver, and assert that `invoke()` returns that scope's interactor. It should also assert that other kinds, and kind 27 with an unrelated receiver, still throw.